Coroutine launches in the report flow, and in several other view models, activities and fragments, go through a catch-all PlatformUtils helper and not the kotlinx.coroutines launch entry point. Report submission should launch through the standard library builder directly, so that readers and tools see the real call.

In ContentReportViewModel, submitting with a non-empty selectedReasons calls PlatformUtils.launch on the viewModelScope. It passes null context, null start, a SubmitReportCoroutine holding the current snapshot, and mask 3. That helper is probably just a thin wrapper around the kotlinx launch with defaults, but the name hides it. The same pattern appears in other launch sites, one under a second name, launchInScope. That inconsistency is a good reason to go straight to BuildersKt.launch$default and not keep or rename the wrapper.

The default-args bridge takes one more trailing argument, which is null, so the call needs that extra null. The import of kotlinx.coroutines.BuildersKt also has to be added. The empty-reasons guard and the snapshot passed to the coroutine stay the same. The PlatformUtils import probably stays, since other calls may still use it. A test should check that an empty selection launches nothing, and that a non-empty one submits the snapshot taken at call time.